Group-building code in the tree view and its subclasses passes bare numbers, like 0 for a header type, -1 for the default group id, and 8 and 9 for filters. Readers must guess what each means. These should be named values, so the intent is readable and the values cannot drift apart silently.

In TreeViewGroup, the shorter getOrAddGroup overloads, the ones taking a string resource id or a header string but no header type, forward to the full overload with a literal 0 as nHeaderType. That 0 probably means the ordinary header style, but nothing at the call site says so. I'll replace it with a named header-type constant on ItemGroup, HEADER_TYPE_REGULAR. I'm keeping the value 0 so behaviour stays identical for every caller that relies on these overloads.

The same cleanup runs through callers. DayView and ContactGroupFilterList use ItemGroup.ID_DEFAULT instead of -1. TaskFilterList uses ModelTask filter constants and ModelLookup.TYPE_PROJECT. DayView uses MainActivity view-mode constants. Each of these constants must be declared with exactly the old numeric value, and I still need to check the other places that build groups for leftover literals. Because this is a pure rename of magic numbers, a test only needs to show that default-header groups and filter selection behave as before.